On the badminton review screen, picking a photo from the gallery, or getting one back through the camera flow's fallback, sometimes crashes the app. This happens when the chosen image's file path cannot be resolved or when the image cannot be decoded. In those cases the screen should skip the image quietly and stay usable, instead of taking the user's half-written review down with it.

In onActivityResult, the gallery case and the camera case's else branch both do the same thing. They take data.getData(), run it through getPath, build a File from the result, decode it with bmpFromFile at screen dimensions, then pass the bitmap to addImageView and compressBitmap. No step checks for failure. getPath probably returns null for URIs it cannot map to a file, such as some content providers or cloud-backed pictures, and the File constructor would throw on a null path. bmpFromFile can probably return null for unreadable or non-image files, and that null would then reach addImageView and compressBitmap.

I'll guard at both points in both branches. If the path is null, nothing happens. If the decoded bitmap is null, neither addImageView nor compressBitmap is called. I'm keeping the fix local to the call sites rather than reworking getPath or bmpFromFile, because those helpers may have other callers that already expect null returns. I'm also not adding a user-facing error message, since the goal is just to stop the crash. Manual checks should cover picking an image whose path resolves to null, and a file that fails to decode. Neither should crash, and no empty image view should appear.